The idle handler that sets up the gallery's tabs no longer builds against the Kotlin gallery fragment. It reaches into the fragment and related objects by names that do not exist there: the lazily created tab-selected listener, the initial page position, and the theming switch. Because of this the module does not compile, and the gallery tabs cannot be set up at all. The handler should keep doing exactly what it does now: register the listener, style the initial tab differently from the others, apply theming when enabled, and select the initial tab afterwards.

Right now the tab setup handler links the tab layout to the pager and registers the fragment's tab-selected listener. It then styles each tab's custom view: the initial page's tab gets larger text with its icon visible, and the others get smaller text with the icon gone. When theming is enabled it applies themed colors and backgrounds. At the end it posts a SelectTabRunnable for the tab at the initial page position. The logic is fine. What breaks the build is how it names things on the Kotlin side.

The listener is declared in the fragment as a `by lazy` property. From Java, reading `tabSelectedListener.getValue()` reaches for the delegate field, which Java code cannot see. I am making the property non-private in the fragment, so the handler can go through the generated getter, `getTabSelectedListener()`, and the lazy initialization still happens. The initial page position lives in the fragment's companion object, so from Java it has to be read as `Companion.getInitialPagePosition()`. Treating it as a static field does not work, and neither does a `fragmentInstance` field, which does not exist. I am retyping the locals that hold it as `PaintingTaskListContainerFragment.Companion` and using them in both places: the per-tab comparison and the final `getTabAt` call. For theming, the flag is read as `ThemeConfig.themeEnabled` rather than `enabled`. That is probably the real name of the exposed field, and I still need to confirm it against ThemeConfig.

An alternative would be to add `@JvmStatic`/`@JvmField` to the Kotlin side so that the existing Java reads still resolve. That would mean editing the companion and ThemeConfig for one caller. Using the accessors Kotlin already generates is less invasive. The static helpers `getTabLayout(fragment)` and `getTaskListPageList` are already used this way and stay as they are. GalleryTabListener needs the same kind of fix: the page list holds `Pair<String, String>`, not CategoryItem.

For edge cases, the comparison `i == getInitialPagePosition()` must behave as before. A null `getTabAt` result still skips the post. A test should check that the listener is added once and is the same lazy instance each time, that only the tab at the initial position gets the larger text and visible icon, and that the tab selected after setup is the one at the initial position.